The final-task button test in ButtonMessagesTest calls the button's own render method directly. It therefore never checks whether the open EliteShopGui screen hides the button until task_10 is granted. The test should render the screen the player actually has open, so it checks what players really see.

Today the test opens EliteShopGui through OpenmenuProcedure and looks up the "button_final_task" button. It then calls m_6305_ on that button alone and asserts on its drawn flag, once before host.grant gives "test:task_10" and once after. Rendering the widget in isolation skips whatever the screen does to decide whether the button is visible. The test might pass even if the screen's render never draws the button, or always draws it. The drawn flag should come from a full screen render.

So I'll render host.client.f_91080_, which is probably the client's current screen, at both points and keep the same drawn assertions. I need to check that f_91080_ really holds the EliteShopGui screen after OpenmenuProcedure.execute, and that its render reaches the button's m_6305_ so drawn gets set. Passing null as the render context only works if the screen's render path allows it, so that needs a look. The walk calls already check click routing and stay the same.